The avatar loading in the all-replies list adapter calls the image library through cryptic names like `g_2.b(...)`, `.a(...)`, `.b(...)` and `d[]`. It is unclear which single-letter call is the placeholder and which is the error image. The other adapters are moving to Glide's readable API, and this one should match so avatar loading reads plainly and consistently across the app.

AllRepliesAdapter loads the owner's avatar through a chain of `g_2.b(context).a(url).a(new d[]{...}).b(drawable).a(drawable).a(view)`. The existing comment already says icon_default_head_photo goes to two builder calls, but the names don't say which is which. A sibling activity already uses `Glide.with(...).load(...).transform(new BitmapTransformation[]{...})` followed by `.b(...).a(...)` for the two drawables. That pairing probably maps `.b` to placeholder and `.a` to error. I'll adopt the named API here: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]` wrapping HeadPhotoTransform, then `placeholder`, `error` and `into`.

The imports switch from `g_2` and `d` to `Glide` and `BitmapTransformation`. HeadPhotoTransform has to be usable as a BitmapTransformation, and that still needs a check. Both drawables are the same resource, so a swapped mapping wouldn't change what shows, but I still want the names right. The layout params, the VIP badge logic and the other adapters stay on the same pattern. A check should confirm the adapter compiles, the avatar is transformed, and the default head photo appears while loading and when a URL fails.